The splash screen's startup code is very hard to follow. It sets up remote config defaults, fetches and activates remote config, and starts the ad-consent request. But almost every type and method in it has a short, unclear name, such as f_2, k_2, i_2, l_2 and v8.d_2, or calls like .o(), .h() and .a(). Anyone maintaining it has to guess which library concepts are involved. Please have this code, and the callbacks it uses, refer to the well-known Firebase Remote Config, Play Services Tasks and consent-library types and methods by their real names. Launch behaviour must not change.

Right now `ExclusiveBlender_SplashActivity` builds a remote-config settings object through `k_2.a_2` and sets its field `a` to 0L. It schedules `ia.d_2` on the config's executor through `l_2.c`. It loads the bundled XML defaults into a `ja.f_2` and chains `t0_2` onto the store result with `.o()`. It then builds the fetch task with `.h()` and `.o()`, adds `ExposureStartTask` with `.o()`, and attaches `ActivityActionHandler` with `.b(this, …)`. Finally it builds consent request parameters through `v8.d_2.a_2`. If `consentInformation.a()` is true, it initializes ads at once. All of this is correct, but none of the names say what they are. `i_2` is plainly a Task, `l_2` the Tasks helper, `f_2` the FirebaseRemoteConfig instance, `k_2` its settings, and the `v8` classes the consent debug settings and request parameters.

So the plan is to write the code against `FirebaseRemoteConfig`, `FirebaseRemoteConfigSettings`, `Task`, `Tasks`, `ConsentDebugSettings` and `ConsentRequestParameters`. `.o` becomes `onSuccessTask`, `.h` becomes `continueWithTask`, `.b` becomes `addOnCompleteListener`, and `consentInformation.a()` becomes `canRequestAds()`. One detail needs care. `l_2.c(callable, executor)` takes its arguments in the opposite order to `Tasks.call(executor, callable)`, so the order has to flip. `l_2.e(null)` maps to `Tasks.forResult(null)`. Its result is discarded today, and I am keeping that exactly as it is rather than changing behaviour here.

I am only renaming the library-facing types and calls. I am not also renaming the inner fields like `settingsBuilder.a`, `remoteConfig.c`, `remoteConfig.a`, `remoteConfig.f` and `configFetchHandler.e`, or helpers like `ia.d_2`, `g_2` and `ja.f_2`. Going deeper would touch many more classes for no functional gain, and every extra rename is a chance to break something. The unclear field names stay for now; the type names alone already make the flow readable. The discarded `new ConsentDebugSettings.Builder(this).build()` call stays too, as it is today.

The callbacks this file passes into the task chain have to change with it. Otherwise the new signatures won't accept them. `ExposureStartTask` needs to implement `SuccessContinuation` with `then(Object)` returning a `Task`, using `Tasks.whenAllComplete` and `continueWithTask` inside. `TaskCallbackHandler` and `TaskCompletionListener` move to `Continuation`/`SuccessContinuation`, with `isSuccessful`, `getResult`, `getException`, `setResult` and `setException`. `FetchContinuation` becomes a `Continuation`. I still need to check `ActivityActionHandler`, which must be an `OnCompleteListener`, and `t0_2` and `y_2`, which must be `SuccessContinuation`s. `ia.d_2` must also be accepted as the callable for `Tasks.call`.

The edge cases are about keeping the same behaviour. The generic `Task` is used raw here, as `i_2` was, so the unchecked types stay as loose as before. The error branch in the defaults parsing still logs and carries on with `updatedConfigs` null, and the store step is skipped. The consent path still calls `instance.initialize(application, true, true, splashAdCallback)` only when `canRequestAds()` is true. The comment above that check still talks about `consentInformation.a()`, so a reader may trip over it; I may tidy that wording.

For tests, the most useful is a launch-level check. It should confirm that the splash still applies defaults, fetches and activates remote config, and reaches `ActivityActionHandler` when the chain completes. Separately, with consent information reporting that ads can be requested, `initialize` should be invoked right away; when it reports false, ads should only start through the consent callbacks. A compile of the whole project is the first gate, since any callback that no longer matches its new interface will show up there.